The bead log read back from the device does not fit where it is handed on. Each LogEntry row is collected as a generic list, but the code that consumes the log rows expects concrete ArrayList rows. Parsed rows should match that type so the log loads without conversions.

In BDIManager, while reading the bead log from the XML stream, each LogEntry's text is split on commas and wrapped in a new ArrayList. That row is declared as List<String> and added to values, which is a List<List<String>>. The headers are kept separately as a List<String>. The mismatch is probably with whatever receives values later, which likely takes List<ArrayList<String>>. Java generics are invariant, so a List<List<String>> cannot be passed there even though every element really is an ArrayList. I still need to confirm which consumer that is.

Copying or casting at the call site would be clumsy. Since every row is already built as an ArrayList, the simplest fix is to declare values as List<ArrayList<String>> and newLogList as ArrayList<String>. Parsing, splitting and the loop condition stay as they are. Other places that read or build these rows need a look so their declared types still agree. A test should parse a small bead log with several LogEntry rows and check the row count and the split values of each row.